The region search field has to keep working with the shared clearable search field, whose listener now reports text changes, submits and dismissals differently. Submitting a place name should still hide the keyboard and look the place up, an empty submit should only hide the keyboard, and typing or clearing the field should not trigger anything.

RegionSearchKeyboardListener implements ClearableEditTextListener. Today it overrides onClear, onSearch and onDismiss. In the search callback it hides the soft keyboard through InputMethodManager, and for a non-empty value it builds a fresh GeocoderSearchTask and calls geocode on it. The listener contract is now onSearchTextChanged, onSearchSubmitted(windowToken, previousValue, value) and onSearchDismissed. The field fires onSearchTextChanged on every edit, not only when it is cleared, so my overrides have to follow those names or the class will not compile.

I keep the bodies as they are, apart from how the lookup task is started. The text-change callback does nothing, because geocoding on every keystroke is not wanted. The dismiss callback stays empty. In the submit callback I start the task with execute(newValue) instead of geocode. That probably means GeocoderSearchTask now runs as an async task, and I still need to check its signature. A new instance per submit is still needed, since such a task usually cannot run twice. The null or empty check stays. A test should confirm three things: a non-empty submit hides the keyboard and starts exactly one lookup, an empty or null submit only hides the keyboard, and text changes do nothing.